Several of our views and dialogs (the teleprompter views, the font dialog, the area-size dialog and the ratio dialog) each declare a nested listener interface named just "Callback". At call sites they read alike and are hard to search for or tell apart. Each listener should get a name that says what it reports, with the app behaving exactly as before.

Right now RecordActivity creates anonymous TaiciView.Callback, ZitiDialog.Callback, QuyuDialog.Callback and RatioDialog.Callback instances, and TiciBoardActivity does the same with TiciBoardView.Callback and ZitiDialog.Callback. The only thing telling them apart is the outer class prefix, so a search for "Callback" turns up all of them at once. I'll rename each nested interface after its purpose: TaiciViewCallback, TextStyleCallback, SizeCallback, RatioCallback and BoardCallback. Their method sets stay as they are: onRotate, onSetting, onChangeSize, setTextSize, onWidthChanged and onRatioSelected keep their signatures. I'm not converting the call sites to lambdas or moving the interfaces to top level. The multi-method interfaces, such as the one behind onRotate, onSetting and onChangeSize, can't be lambdas anyway, and keeping them nested keeps each one next to the class that invokes it.

The declarations inside TaiciView, TiciBoardView, ZitiDialog, QuyuDialog and RatioDialog have to change together with both activities. That includes any setCallback or constructor parameter types and any field types that still name the old interface. Other places that use these dialogs or views still need a search. Nothing changes at runtime, so the real check is that the project compiles with no remaining reference to the old nested names. After that, a quick manual pass over rotate, font settings, area resize and ratio selection should confirm they still behave as before.